GameState's per-side accessors carry placeholder names like getCounterE, getCounterA and getStatCap that say nothing about what they return. I want them renamed to say what they actually are (faction, steam, iron, capabilities, ticks and so on), so callers such as the menu read clearly and nobody misreads them.

In MenuScreen, the phase-2 path and the avatar-name path both start from GameState.mode. When a GameState instance exists, they replace it with getCounterE(getActiveSide()). The result indexes avatarNames[faction - 1], next to getOpponentFaction. So "counter E" is really the side's faction, and the name hides that. The problem is naming only, and it runs through GameState's whole accessor set: counters A through D are steam, steam income, iron and iron income, statCap is a capability mask, getTotal is a tick count, and getStatH is a match-end flag.

I'm renaming at the source and updating every caller rather than adding wrappers next to the old names, because two names for one value would just keep the confusion alive. In this file that means the two faction reads. CommandCenter, HudRenderer, GameController and other callers need the same update, and their comments should drop "stat cap". Behavior must stay identical. A test should pin down that the menu still picks the same avatar for each faction.